The test for the fullscreen task screen does not check the time-left ring. Nothing would catch the ring failing to draw, or its trailing seconds digit being laid out past the ring's edge and clipped. I want a test that fails on either regression.

The edit-task test settles the app, then checks the auto_repeat preference, the task name "first", and the "next" caption. It never looks at the taskListTimeLeft ring. I want to pin two things: the ring really paints its arcs, and the last digit view, taskListTimeLeftSeconds10, fits within the ring's width. Checking visibility alone would not catch either problem. To observe the arcs, I draw the whole decor view into a Canvas backed by a 320×470 ARGB_8888 bitmap. Then I ask the shadow canvas for its arc paint history and expect exactly 2 arcs, probably a track and a progress sweep. For the digit, I compare its getRight() with the ring's getWidth(). That comparison only holds if the digit is a child of the ring, or shares its left edge, so I need to check the layout nesting.

This needs the Bitmap and Canvas imports. The expected arc count is tied to the ring's current drawing code, so any change there to the number of arcs drawn will fail this test.

In TimerTest, the time assertEquals calls with a delta get an explicit double cast, probably so they resolve to the delta overload.